The list adapters call the shared base adapter and ViewHolder through opaque one-letter members: a(...) to bind a row, holder.a for both view lookup and text setting, holder.c() for the row view, and a field k for the data list. The code is hard to read and maintain. The adapters should use the descriptive member names so their binding logic reads clearly.

In ActivitiesSelectedAdapter the bind override is named a. Inside it, holder.a<ImageView>(id) returns a view and holder.a(id, text) sets text. Because one name covers two different jobs, only the argument list tells them apart. holder.c() supplies the item view whose RecyclerView.LayoutParams get the width and the margins. The last-item branch of the margin when compares against k.size - 1, and k is probably the base adapter's data list. The fix is a straight rename to convert, getView, setText, getConvertView and datas. Behaviour must not change. The image call, the width assignment and the leftMargin/rightMargin rules for the first and last positions keep their current logic.

The same rename has to land in every subclass at once, or the overrides will stop compiling. That covers UniversityRecruitImgAdapter, FactoryProjectSetAdapter, TopicNewsAdapter, TypeAdapter, IndexTopicItemAdapter, HotConversationAdapter, the Java ActivityAdapter, SchoolInformationAdapter and probably others. I should still check that datas is an accessible member of the base class and is not only the constructor parameter. A small test should check that the last item gets leftMargin 0 and rightMargin itemSpacing, as it does now.